When app trust is on, AuthUserInfo sends the code on to AuthorityActivity with auth_type written as the literal 10. This duplicates the class's own auth_type field, so changing one without the other would silently misreport the type. The bundle should carry the field's value, as the other auth classes should.

In AuthUserInfo's success path, the returned code goes two ways. With getAppTrust() true, it builds an Intent to AuthorityActivity with a Bundle holding "code", an "auth_type" of the literal 10, and "api_auth" true. Otherwise it trades the code for a token via authToken. The comment above that branch even notes that the 10 matches the field. That is the problem: two sources of truth for one value. AuthMobile has the same pattern with 1, AuthAlipay with 4 and AuthBank with 2, so I'm fixing all of them together.

The fix is to pass auth_type itself into the Bundle and reword the comment so it no longer describes a literal that has to be kept in step. Behaviour should not change as long as the field still holds 10 here, which I should confirm. If auth_type is a boxed Integer here, as it is in AuthMobile, putInt unboxes it, which is fine while it is non-null. A test should check that the Bundle's auth_type equals the field's value.